The tile disk cache misbehaves when several tile loader threads use it at once. Its table of index file mappings is read outside any lock while other threads add to it or clear it. A lookup can therefore miss or see a half-updated table, and it can fail when the cache is cleared between "is it there" and "fetch it". Separately, when reading, writing or mapping a tile file throws, the file handle stays open, so handles leak on long sessions. Concurrent loading and clearing should work reliably, and failed file operations should always release their handles.

Right now `indexBuffers` is a plain `HashMap`. `writeIndexEntry`, `readTile` and `deleteTile` first check `containsKey` and then call `get` without holding `lock`. Only the slow path, the recheck and the `put`, happens inside `synchronized(lock)`. `clear()` empties the map with no lock at all. So loader threads read a `HashMap` while another thread may be inserting or clearing it. That is a data race on a structure that is not safe for unsynchronized readers. There is also a gap between `containsKey` returning true and `get` running: a `clear()` in that gap makes `get` return null, and the code then uses a null buffer.

I want the unlocked fast path to stay, because taking `lock` on every tile read would serialize the loaders. The simplest fix is a `ConcurrentHashMap`. Readers then get a consistent view without locking. I also replace the check-then-get pair with a single `get` and a null test, so there is no window for a clear to slip into. Inside the lock the existing recheck can stay as it is, because writes still happen only under `lock`. I also put `clear()` under the same lock. Then a thread that rechecks under the lock and finds a mapping knows that mapping cannot be dropped until it leaves the lock. This does not block concurrent readers on the fast path. `ConcurrentHashMap` rejects null values, but every `put` here stores the result of `channel.map`, which never returns null, so that is fine.

The second problem is resource leaks. The stream-based reader in the area of `readBuffer` closes `inStream` only after the loop, so an `IOException` mid-read leaks it. The writer that fills a freshly created file does the same with its `BufferedOutputStream`. The mapped paths, meaning the data-file append, the index mapping in `writeIndexEntry`, the read and delete mapping paths, and `readDataRange`, open a `RandomAccessFile` or `FileInputStream`. They close it only if the head write, the `force` or `channel.map` succeeds. I wrap each of these in try/finally and close the underlying file in the finally. I keep the explicit `channel.close()` on the success path; closing the file afterwards is harmless because it is idempotent. Where the file may never be opened, as in the two methods that pick between branches before opening, I start the variable as null and guard the close.

One subtlety: the mapping has to outlive the close. The comments already say a `MappedByteBuffer` stays usable after the channel and file are closed. So the `put`/`force` in the data append and the `get` in `readDataRange` can safely run after the finally. In the read and delete paths, `indexBuffers.put` goes after the try/finally, and it only runs when mapping succeeded. In `writeIndexEntry` the `put` stays inside the try, but it comes after the map call, so a failed map still caches nothing.

Other files get related touches, such as a similar single-read fix in the memory cache. I won't rely on them here. I should still check whether any other caller reaches into `indexBuffers` or assumes its type.

For tests, I want several threads calling `readTile` and `writeTile` on the same index file while another thread calls `clear()` repeatedly. There should be no NullPointerException or ConcurrentModificationException, and afterwards the tiles should read back correctly. A second test should make a read or map fail, for example by asking for a range on a file the test makes unreadable. It should then confirm the file can be deleted or reopened afterwards, which shows the handle was released. The head value and the index size of 4 + 128*128*8 bytes stay exactly as before.